Refreshing the "following" list of another curator does nothing. After the current paged source is invalidated (for example by pull-to-refresh), the list never reloads, because the factory keeps handing back the same dead source. Refresh should fetch fresh data and show it.

FollowingOtherDataSourceFactory builds one FollowingOtherKeyedDataSource in a val and returns it from every create() call, also posting it to sourceLiveData. The paging library calls create() after a source is invalidated and expects a new DataSource. Getting the already invalid instance back means the new PagedList is bound to a source that won't load, so refresh stalls. The fix is to make source a var and, in create(), build a fresh FollowingOtherKeyedDataSource(curatorId) when the held one reports isInvalid. That keeps the first create() reusing the initial instance and replaces it only when needed. I'm not building a new source on every call, which would throw away one that is still valid.

One thing to check: getNetworkState() returns source.networkState from whatever instance is current when it is called. Observers that grabbed it earlier stay tied to the old source, so callers should probably observe through sourceLiveData instead. A test should invalidate the source, call create() again, and assert that it returns a different, valid instance that was also posted to sourceLiveData.